The new-template sheet (TemplateEditSheetContent) has no save action of its own. Saving there should work like saving a new book: hide the sheet, then hand the template's title, description and content to the save callback. It should reuse the book sheet's save behaviour rather than copy it.

Today BookSaveAction takes a scope, title, sheet state, onSave callback, author and platform. When invoked, it launches a hide of the sheet and, on completion, calls onSave with the title, author and platform values. The template sheet needs exactly this sequence, with description in the author slot and content in the platform slot. However, its call site supplies the arguments in a different order: scope, title, description, sheet state, callback, content. I could write a separate template save class, but it would duplicate the hide-then-save logic. Instead, I add a secondary constructor in that parameter order that delegates to the primary one. That keeps one invoke path. The two six-argument constructors differ in the types at positions three, four and five, so overload resolution probably stays unambiguous. I also update the header comment.

A test should check two things. First, building the action through the new constructor and invoking it hides the sheet before onSave fires. Second, onSave receives title, description and content in that order.